The widget manager and nearby classes import the reactive library through opaque package names such as `e.Observable`, `e.c.Action1` and `e.c.k`. These names don't say what they are, which makes the code hard to read and maintain. The imports should name the library's real packages and types while the widget keeps behaving exactly as it does now.

Right now this class imports `Observable`, `Action1` and `Func1` from `e` and `e.c`, plus a type called `k`. In the widget item fetch, `k` is used as an anonymous class passed to `Observable.a(list, ...)`. Its `a(Object[] values)` method returns `WidgetItem.this`, so the two image fetches are zipped and the item is emitted only after every requested image has loaded. That signature is a function taking a variable number of values, so `k` is RxJava's `FuncN`. I'll import `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.functions.FuncN`, and use `FuncN` for the anonymous zip function.

I'm only changing names, not behaviour. The method names on the anonymous class, like `a`, and the operator names on `Observable` stay exactly as they are. This is the same rename being done in the usage manager, compose fragment, feed updater and detail activity, so all call sites use one consistent set of packages. The remaining work is to check that `FuncN` really declares the method the anonymous class overrides, and that no other `e.*` references are left in this file. A useful test checks that a widget item is emitted only after all its image loads complete, and never before.